The menu screen's key handling compares key codes against bare integers such as 50, 56, 52, 54, 53, 35 and 48. These are the keypad digits and the pound key, but a reader cannot tell that at a glance. Mixed in are other small codes like 1, 6 and 20 that mean something else, which makes the switch statements and the arrow-nudge logic in paint hard to follow and easy to get wrong. The keypad comparisons should name the standard MIDP key constants so the intent is obvious, with no change to behaviour. The same cleanup is happening in the battle and main-menu screens.

Right now MenuScreen reacts to keypad digits by their raw character codes. In the key switch, 50 and 56 pair with 1 and 6 for up and down. 52 and 54 pair with 2 and 5 for left and right. 53 and 35 join 20 and 22 as fire, and 48 joins 21 as the left soft key. The password-entry mode, the scrolling dialog mode and the paint code use the same raw 50/56 checks. Paint uses them to nudge the up and down arrow sprites by a pixel while a direction is held, and to speed the story auto-scroll from 2 to 5 pixels per frame.

Nothing is broken. The trouble is readability. The same switch mixes two kinds of number: small codes like 1, 2, 5, 6, 20, 21 and 22, which look like game-action or device key values, and ASCII codes for keypad characters. With only bare integers, you have to know that 50 is '2' to see that it is the keypad's up. MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9 and KEY_POUND with exactly these values, so those names document the intent at no cost.

I'll import javax.microedition.lcdui.Canvas and replace each keypad literal with its constant: 48 becomes KEY_NUM0, 50 KEY_NUM2, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6, 56 KEY_NUM8 and 35 KEY_POUND. These constants are compile-time static finals, so they stay legal as case labels and the compiled switch tables come out the same. I'll leave the small codes (1, 2, 5, 6, 20, 21, 22) alone. Their meaning is less certain than the ASCII digits, and naming them would need a separate check of where they come from. Making up names for them here would risk mislabelling them.

One detail to check is duplicate case labels. The small codes and the ASCII values never collide, so the substitution can't create one. I also need every occurrence, not only the switch labels. The ternaries in paint that shift the arrow sprites, and the auto-scroll speed expression, compare this.keyCode directly and must change too. Otherwise the file ends up half-converted. In the auto-scroll line the constant comes first and 6 second. I'll keep that order, since it doesn't matter and changing it adds noise.

The battle screen and the main-menu screen are getting the same treatment in their held-key checks, confirm test, pause menu and cursor movement. Keeping every file on the same vocabulary is the point, so this file shouldn't be the odd one out. Any other scenes that use raw keypad codes probably need the same pass later, but that can be checked separately.

Since this is meant to change nothing, a test should pin down behaviour, not structure. Each digit key should still do what it did before: 2 and 8 move the cursor and change password characters with the 0/84 wrap, 4 and 6 adjust the settings rows, 5 and # fire, and 0 triggers the left soft key. The story text should still speed up while 8 is held, and the arrow sprites should still shift a pixel while the matching direction is held. A simple check is that a key-handling trace for each of these codes is identical before and after.